The download service holds its event-bus and connectivity subscriptions in a container whose type and methods have unclear short names (a_2, b, d). Reading the service, it is hard to tell that these subscriptions are collected and released together in onDestroy. I want the service, and every other class that uses the same container, to use the standard RxJava composite-disposable type and its usual method names. Behaviour stays the same: subscriptions are added in onCreate and released in onDestroy after the stop-all request is queued.

Right now DownloadService builds a cm.a_2 in onCreate and registers three subscriptions with b: ItemsChangedEvent with handler variant 0, LibraryItemRef with variant 1, and NetworkUtils.observeConnectivity with variant 2. onDestroy first calls stopDownloading(DownloadRequest.all()), then calls d on the container, then removes connectivityListener. The code works. The comments say the container exists so one call can release everything, but the names a_2, b and d do not show that. Without that comment a reader cannot see what they are.

I will use io.reactivex.disposables.CompositeDisposable, with add replacing b. For d I choose clear over dispose. clear releases the current subscriptions and leaves the container usable, and I take that to be what d does here. dispose would also mark the container as finished, and any later add would then release its item straight away, which is a change in behaviour I don't want to slip into a rename. I keep the order in onDestroy as it is: the stop-all is queued before the listeners go, so events after disposal queue no further work.

The same container type appears in other classes: MyLibraryViewModel, TrialPresenter, ServiceEventsViewModel, and the search job in PublicationsSearchController. They need the same change to keep compiling, including the single-subscription type becoming Disposable and the presenter's action fields becoming Action. Other call sites probably exist and still need a search. A test should check three things: after onDestroy, posting ItemsChangedEvent or LibraryItemRef on EventBus no longer reaches the download handlers; the stop-all request is issued before that; and the storage listener is removed.